When tax bills are archived, the approval-process attachments found for a bill never reach the archive output. The attachment map that is handed on is fetched again after the bills are processed, and that fetch replaces the map the process attachments were added to. Process attachments should appear next to the bill's own attachments in the output and the description file. Bills without process attachments should still list their normal attachments.

When a row's process attachments returned by `getIdAndProcessAttacheFiles` are non-empty, the row path merges them into `attachMap` with `computeIfAbsent(...).addAll`. If no earlier lookup has built the map, that path creates an empty `HashMap` first. Later, when the unit records upload state, it calls `getIdAndAttacheFiles` without any condition and assigns the result to `attachMap` before passing it to `setAttachMap`. So whatever the rows merged is thrown away. If I only guard that later call with `attachMap == null`, the merged process attachments survive. But in the empty-map case the map would then hold nothing except process attachments, and the bills' own attachments would silently disappear from the description. So where the row path now builds an empty map, I will seed it from `getIdAndAttacheFiles` with `context.getIds()` and the attach-tab JSON. The process attachments are then appended to that seeded map.

Edge cases. If no row has process attachments, `attachMap` stays null and the later query still runs as before. If several rows have process attachments, the seeding happens only once, because later rows find the map already built. The seeding uses `getIds()` while the later query uses `getNeedArchiveIds()`. Whether those sets can differ still needs a look, and the row-level lookup probably runs before the upload-state block. A test should archive one bill that has both normal and process attachments and check that both appear in the output. It should also check that a second bill with only normal attachments keeps them.